The basket display mapper no longer lines up with the models it feeds and reads. The basket, summary, cross-sell, deal-group, modifier and offer-matching types now use different field and type names, and the menu override can legitimately be missing. As a result the basket screen's mapping cannot build against the current models. I want the mapper brought back in line so the basket renders exactly as before: same totals, offers, cross-sell limits, alcohol flag, deal contents and last-item marking. It should also work when no menu override has arrived yet.

Today the mapper turns a Basket plus the domain menu, cross-sells and menu override into a DisplayBasket and a DisplayBasketSummary. It fills named arguments that no longer exist. The basket still takes isRestaurantTemporarilyOffline and cyneZaSummary. The summary still takes totalPrice, spendToSave, selectedOffer and offerPrompt. Both cross-sell types still take products and a has-other-section flag. MatchCandidate still takes id, and BasketModifierGroup and BasketModifier still take modifierGroupId and modifierId. Deal groups are still built from DealGroup and DealGroupProduct, and it reads modifierList off the source modifier groups. None of that matches the reshaped models, so the fix here is mostly mechanical.

The deeper change is nullability. Callers such as MenuDisplayCombiner now pass the override through as a LiveData of a nullable MenuOverride. So buildBasketSummary and emptyBasket have to accept MenuOverride? instead of assuming one is present. The summary builder already reads menuOverride?.deliveryFees, so it tolerates null. emptyBasket, though, hands the override straight to displayServiceInfoMapper.toMenuStatus, and I still need to confirm that method takes a nullable override. The cross-sell source has also settled on algorithmCrossSell, brandedCrossSell and recommendations, with a title that is now a nullable String. This mapper already reads those names, so the display titles probably need to allow null too.

I considered type aliases or small adapter properties so the old argument names keep compiling. I'm not doing that. The models have clearly moved to the new vocabulary, and aliases would leave two names for one concept. So I'm renaming at each call site. The same goes for small helpers. The standalone hasAlcohol(restrictions) call becomes the restrictions.hasAlcohol() extension, which the deal mapping already uses. That extension must be callable on a nullable receiver, because prompts may be absent. DeliveryFeesMapper.toDisplayDeliveryFees becomes a direct toDisplayDeliveryFees call, which needs the right import. The list helper mutate becomes copyAndMutate. Judging by the name, it probably works on a copy, so the combined products-plus-deals list isn't changed in place.

There are a few edge cases to keep intact. When the product and deal lists are both empty, the last-item marking must not touch anything, and the isNotEmpty guard still handles that. The algorithm cross-sell must still be cut to three recommendations with take(3). The "other section present" flags must still come from null checks on the opposite section. The empty summary has to keep every field at zero, empty or false under the new names, because it is the fallback while no basket exists.

Other pieces have to agree with this. DisplayBasketMapperInput and the view model that calls this mapper are changing alongside it. The display model classes, BasketDealGroup, BasketProduct and the copyAndMutate helper must all exist with matching signatures. Anything that reads DisplayBasket or DisplayBasketSummary fields further down, such as the tray view-state mapper, probably needs the same renames, and I should check that.

Tests should pin down behaviour rather than names. A basket with no menu override should map without failing, and the empty-basket path should work with a null override. The alcohol flag should be true only when the prompt restrictions include alcohol, and false when prompts are missing. Deals should map into groups with product ids, quantities and modifier ids preserved. Only the final entry of the sorted products-then-deals list should carry isLastItem. The algorithm cross-sell should be capped at three items, and each cross-sell's presence flag should follow whether the other section exists.